The facilities map screen can run into trouble when a location fix arrives before the map is ready, for example when the user leaves while loading and comes back. A first fix should be handled without failing, and it should recenter only once the map exists.

Right now onLocationChanged hides infoPanel, stores the location in currentLocation, and calls centerOnFacilities whenever the stored location was null before. That call probably works on map, and map can still be null while the fragment is being set up or brought back. Location updates do not wait for the map, so an early first fix probably ends up touching a map that is not there yet. The smallest fix is to require map != null before centering on the first fix, and to update the comment to match. I could put the check inside centerOnFacilities instead. But the condition belongs to this first-fix decision, and other callers probably already run only once the map exists.

There is an edge case. If the first fix arrives while map is null, currentLocation is still set. From then on wasWithoutLocation stays false, so no later fix will recenter. I need to check that the code path that runs when the map becomes ready centers using currentLocation, so that the location is not dropped from the frame. A test should deliver a location before the map is ready and confirm two things: nothing fails, and the view centers once the map arrives.